The main-thread helpers are plain top-level functions, so callers cannot reach them as `MainThread2.runOnMainThreadAndWait` and friends. That form is what `BiliContext` and other Kotlin and Java code expect. The helpers should live under that name, callable as static methods from Java. There should also be a `MainThread2.runOnMainThread` that always queues its work on the main thread, even when called from the main thread.

Right now `postToMainThread`, `runOnMainThreadOrPost`, `runOnMainThreadVoid`, `runOnMainThreadAndWait` and `isMainThread` are file-level functions, and they post through `BiliContext.mainHandler()`. `BiliContext.getApplication` now falls back to `MainThread2.runOnMainThreadAndWait`, and `packageNameOf` is being switched to the same qualified call, so that name has to resolve. One option is `@file:JvmName("MainThread2")`. That only fixes the Java view, though, and Kotlin callers still could not write the qualified form. So I'm wrapping everything in an `object MainThread2` and marking each function `@JvmStatic`, which serves both languages.

`BiliContext.mainHandler()` now only delegates to `getMainHandler2()`, so I'll call `getMainHandler2()` directly and leave the alias for older callers. I'm also adding `runOnMainThread`. Unlike `runOnMainThreadOrPost`, it always posts, so from the main thread the action runs after the current message rather than inline. Its doc comment has to say so.

`runOnMainThreadAndWait` keeps running inline on the main thread, because waiting on its own queue would deadlock. This matters because `getApplication` can reach it before `attach` has run. Kotlin callers that use the bare top-level names probably need to import or qualify them, and I still need to look for those. Tests should check that `runOnMainThread` called on the main thread does not run synchronously. They should also check that `runOnMainThreadAndWait` returns the block's value both on and off the main thread, and that a failure thrown by the block reaches the caller through the existing `ExecutionException` handling.